Two playback problems in the player screen. First, when a live stream fails while the app is in the background, a scheduled reconnect or fallback still starts playback behind the user's back, fetching the stream while stopped. It should wait until the user returns and then try again. Second, switching quality on a VOD episode restarts it from the beginning and drops the upcoming next-episode card. The new quality should continue from the same place, and the card should still appear.

Right now onStart only calls player.play() on a player that is not IDLE, and onStop pauses things. But playCurrent() can still be reached from a delayed retry or fallback posted to the handler. If it fires after onStop, it rebuilds the chain and prepares a new source while the activity is invisible, so requests keep going out. I'll keep a stopped flag that is set in onStop and cleared in onStart. playCurrent() checks it and, when stopped, only records playOnStart and returns. onStart then calls playCurrent() if that flag is set, and otherwise falls back to the existing resume of a prepared player. Gating in playCurrent() itself catches every caller, so I don't have to cancel each scheduled callback separately. An IDLE player with no pending reconnect still stays idle on return.

For the variant switch, the code resets chainIndex and retries and then calls handler.removeCallbacksAndMessages(null). That also kills nextTicker, and nothing sets startPositionMs, so playCurrent() starts at zero. For non-live items I'll capture player.getCurrentPosition() into startPositionMs and re-post nextTicker after a second. Live items are left alone, because a position there is meaningless.

Tests: one for a bad live URL that errors, then stop. The request count must not grow while stopped, and it must grow after start/resume. Another for clicking osd_quality on a two-variant episode followed by a second one. The card is hidden right after the switch, becomes visible later, the HD URL is fetched, and the position stays at 100000 ms or more.